Sprite scale and alpha values are written as raw numbers all over the entity code: 256, 0x100, 0xff00, 0xFF00 and 255<<8 all mean "normal size" or "fully opaque". The result is hard to read, hard to search, and easy to get subtly wrong. The helper screen and the other sprite-drawing entities should say what they mean by using the named scale and alpha values the sprite code already provides. What appears on screen must not change.

In the helper screen, init sets scale to 256 and alpha to 0xff00. Display draws the background, the "how" panel and the "Touch to Continue" prompt with 0xff00, and the panel with 256 as well. The Sprite code already exposes alphaFULL and alphaHALF, and other entities use them in places, so the magic numbers are only inconsistency, not a missing feature. I substitute Sprite.scaleONE for the 256/0x100 unit scale and Sprite.alphaFULL for the full-alpha literals. That assumes scaleONE is 256 and alphaFULL is 0xff00. I need to check that scaleONE exists in Sprite and add it if not. I also need to confirm that scaleHALF exists as 128 before using it where 128 appears elsewhere.

The 320 background scale and the 384 prompt scale are not unit values, so they stay as numbers. Inventing constants for one-off sizes would add noise, not clarity. The same goes for computed scales like digitScale, and for alpha arguments built from Gen.Init. The variable alpha and scale fields keep their names and meaning. Only their initial values are expressed differently. The same mechanical swap goes across the other NTT_ entities, including forms like 255<<8. There's no behaviour to test beyond the constant values themselves. A check that scaleONE == 256 and alphaFULL == 0xff00 pins down that nothing renders differently.